When the system recreates the share detail screen (for example after a configuration change or process restore), its tab fragments lose the share they display. The first tab crashes building its header. Recreated tabs should show the same share, with its title and comments, as before.

Right now newInstance in ShareDetailFragment only assigns the ShareBo to the shareBo field. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments Bundle. So shareBo is null when onCreateView reaches the branch that inflates the layout, and initHeaderView throws. The doc comment already admits this. ShareDetailFragment2 and ShareDetailFragment3 use the same field-only pattern, and Fragment3's doGetShareCommentData reads the share's id, so all three need the same fix.

The standard route is arguments. newInstance puts the ShareBo into a Bundle under "shareBo" with putSerializable, which probably relies on ShareBo already being Serializable; I still need to confirm that. I keep the field assignment and reread it from getArguments() in the inflate branch of onCreateView. The cached-mainLayout branch keeps its existing field. A test should recreate the activity after opening a share with a comment. It should then check that the first tab shows the title, the comment tab lists the single comment, and the third tab has a view.